Arguments given to the app launcher's main method on the command line are ignored once the Robolectric test it drives starts running. The stub data file and any other values passed in should actually reach the running test, and should fall back to defaults only when missing or empty.

Today StartApp keeps the command-line arguments in a private static String array that main fills in, and arg(index, fallback) reads from that array. But Robolectric loads StartApp again in its own class loader to run the test method. That second copy has its own static field, still holding the empty array it was initialised with, so inside the test every arg lookup returns the fallback. main itself still sees the right values, since it runs in the first copy, which is why the stub data path works while later lookups probably do not.

System properties are shared across class loaders in the same JVM, so I store each argument as a numbered start.arg property and have arg read it back, with empty treated as missing. This keeps the current rule where an empty argument means use the fallback. A test should check that a passed argument is visible from inside the test method.